The data-management classes are full of redundant casts. Results of ArrayUtils.remove get cast back to Object[] or String[]. Values get cast to String only to be concatenated or compared with equals. Number.class gets wrapped in needless parentheses. These add compiler and IDE warnings and clutter, and they make the real logic harder to read. The cleanup should leave behaviour exactly as it is.

In DeepAggregateBy, the result of ArrayUtils.remove(objects, j) is cast to Object[], but the commons-lang version on our classpath is probably the generic one that returns the array's own type, so the cast does nothing. In the String branch of aggregate, objectToAggregate1 and objectToAggregate2 are cast to String inside a concatenation that already holds the String aggregateParameter. Dropping the cast leaves the result the same. A null still becomes "" through the ternary. A non-null value is converted with String.valueOf, which gives the same text for a real String. The only difference is that a non-String would no longer throw ClassCastException, and that cannot happen in this branch because it runs only when the field type is String. The parentheses around Number.class are pure noise.

The same pattern is in AggregateBy, CloneBy, GroupBy, FilterBy, GeneralUtilities and Aggregator, so I clean those in the same pass. Existing aggregation and filter tests should pass unchanged. It is worth pinning down null-to-empty concatenation and element removal during the deep merge.